Every Robolectric UI test repeats the same set-up: launching the app from the launcher with Bluetooth on and permissions granted, waiting for the empty home screen, extracting the A2DP shadow, and building bonded headsets and codec configs and statuses. The codec auto-submission test carries its own copy, and the codec-switch and profiles tests carry theirs. The copies are drifting apart and make each test long and hard to read. I want one shared set-up that every test uses, so a test reads as just its scenario and changes to start-up happen in one place.

Right now the auto-submission test launches the app itself. It marks onboarding as done, turns off database contribution, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, and builds SharedActivity from the launcher intent. It then waits for "No Bluetooth device is connected." and pulls the ShadowA2dpStack out of activity.viewModel.controller.a2dpRepo.a2dp. It also has its own config(type, rate) builder with 16 bits and stereo hard-wired. Its connect helper makes a ShadowBluetoothDevice, names it, bonds it, and hands the stack a BluetoothCodecStatus whose capabilities are SBC at 44.1 kHz and LDAC at 96 kHz. HomeCodecSwitchTest has nearly the same start(), bonded() and config() code, and ProfilesSheetTest has its own config and view-walking helpers.

The problem is copying, not behaviour. The launch sequence lives in several places, and the copies have already drifted. The switch test also zeroes codecChangeCooldown, this test does not, and the builders take different arguments. HomeCodecTest already owns waitFor and is the plain "app starts, headset connects" test, so I am making it the shared set-up. It gets start(), which returns the activity, a static stack, config(type, rate), bonded(mac, name) and status(current, capabilities...). Putting this in a separate base class is the other option, but the Java tests already static-import from HomeCodecTest, and the Kotlin test can call the Java statics directly. Adding one more host class gains nothing.

In this file, the launch block shrinks to HomeCodecTest.start() followed by reading HomeCodecTest.stack. connect() becomes a single stack.connect call: the device comes from HomeCodecTest.bonded, and the status comes from HomeCodecTest.status with SBC as current and SBC plus LDAC as the capabilities. The test body does not change. I drop the imports that are no longer used: BluetoothAdapter, BluetoothCodecStatus, BluetoothDevice, SharedActivity, Robolectric, RuntimeEnvironment, Shadow and ShadowBluetoothDevice.

Now the edge cases. The test still sets codecDatabaseContributionEnabled to false, and it has to stay before start(), because the controller probably reads it as it comes up. Setting onboardingCompleted moves into the shared start(), and I need to check that it really does that. Otherwise the launcher leads to onboarding and the wait for the empty home screen times out. The shared start() probably also sets the codec-change cooldown to zero, as the switch test's version did. That should not matter to auto-submission, but I should confirm it. The old status passed the same list as local and selectable capabilities. The shared status helper has to keep doing that, or the LDAC capability might not reach the submitted HeadphoneCodecData. bonded() now takes only an address and a name. If it also registers the device in the adapter's bonded set, that is harmless here. stack is a static field, so each test must call start() before reading it, or it will read the previous test's shadow.

HomeCodecSwitchTest and ProfilesSheetTest have to drop their copies and use the shared helpers. HomeCodecTest gains the imports it needs for the shared set-up, among them RecyclerView, SmoothBottomBar, MotionEvent and EditText, probably because the view-finding and settings-row helpers move there as well.

No new assertion is needed. The proof is that this test passes unchanged. With contribution off, connecting "Quiet Buds" stores nothing. After contribution is turned on, connecting another headset stores a document with its codecs. All the other tests must still pass on the shared start(), and they are how I will catch any behaviour that differed between the old copies.